The search menu listener and related fragment callbacks are hard to read. Constructor parameters and locals carry awkward "Var" suffixes such as lanviMexFragmentVar and searchViewVar, and onMenuItemActionExpand copies a field into a local for no reason. Readability cleanup is wanted with no change in behaviour, so later work on search and the add item is easier to follow.

SearchMenuListener takes a LanviMexFragment and a SearchView and stores them in the final fields fragment and searchView, but its parameters are named lanviMexFragmentVar and searchViewVar. In onMenuItemActionExpand I copy this.searchView into a local searchViewVar only to null-check it and call setQueryHint. Since the field is final, reading it directly behaves the same, so the local adds only noise. I'm renaming the constructor parameters to match the fields and assigning through this., and dropping the local so the method uses searchView directly. I'm keeping the lanviMexFragment local because it is used several times and still reads fine.

The null guard must keep its exact meaning. The hint is set only when both searchView and mController are non-null, and mAddMenuItem is still hidden either way. The same cleanup goes into LanviMexTrackerCallback, where I rename its parameter and builder local and replace the bare 0 with Toast.LENGTH_SHORT. A test should expand the search item with and without a controller and check the query hint and that the add item is hidden.